The Javadoc comments on our Robolectric tests start with codes like "J02:", "J12-J13" and "J33:". These codes say nothing to someone reading the test. Each comment should just state the behaviour the test pins down, in plain words, so the tests explain themselves.

Each test in FuwuXieyiActivityTest has a one-line Javadoc that opens with "J02:" before describing what it checks. The sibling tests MainActivityTest and MyFragmentTest do the same with other codes, for example "J11:", "J33:" to "J36:", and one range written as "J12-J13 without a login". Nothing in these classes explains what the codes refer to, so they only add noise in front of the actual description. I drop the prefix and capitalise the first word of what remains. Where the code was worked into the sentence, as in "J12-J13 without a login (首页)", I keep the rest of that sentence intact.

This is a comment-only change across the test files. No test bodies, names or assertions change, so behaviour is the same and nothing new needs a test. The one thing to check is that the test files not looked at here carry the same prefixes. I should clean them in the same pass so the style stays consistent.